The change-quantity reception screen attaches its quantity text watchers to the master-box and units fields from a class in the bare `reception` package. That sits outside the app's callbacks package, where its sibling callbacks live. The screen should use the watcher from `app.receptions.callbacks` and keep the same behaviour: index 0 for master boxes and 1 for units.

Right now `ChangeQuantityProductReception` imports `QuantityTextWatcher` from the `reception` package. It adds one instance to `editTextGeneralMasterBox` with index 0 and another to `editTextGeneralUnits` with index 1. `ChangeQuantityCallback` already lives in `app.receptions.callbacks`, and the product detail screen is moving to a watcher in that package as well. I'll point this screen at `QuantityTextWatcher3` in `app.receptions.callbacks`. I'm using a separate class instead of sharing the detail screen's `QuantityTextWatcher2`, because each screen probably needs its own activity type and update logic.

The constructor shape stays (this, int). The 0/1 indices have to keep meaning master box and units, and I still need to check that `QuantityTextWatcher3` reads them that way. The untyped `getParcelableExtra` read is not part of this work. A test should type into each field and check that the matching quantity on the view model updates, and that the other one does not.